The EPUB import package does not compile as it stands. The table-of-contents handler is declared against a handler interface that the package's XML parsing does not drive, so it cannot be passed to the parser that reads nav and NCX documents. It also refers to its result and entry types as classes nested inside FileUtils. Calling code expects standalone table-of-contents types instead. I want the handler to work with the same filter interface the other XHTML handlers use, and to build and return the package's own table-of-contents types. Its parsing behaviour should stay exactly as it is, so chapters and landmarks keep importing correctly.

Right now TocHandler declares that it implements GlyphFilter2. It keeps its result in a field typed FileUtils.Toc. Each time it needs an entry it creates or fetches a FileUtils.Toc.TocItem from tocResult.playOrderTocItemMap, and landmarks become FileUtils.Toc.LandmarksItem objects. This happens in three places: nav li links, where a "#" prefix is stripped and depth is set from olDepth; text nodes, which are joined onto an existing entry; and NCX navPoint content and labels. parseToc also returns FileUtils.Toc, or null when the context is aborted.

The parser walks a document and hands each node to a GlyphFilter. It calls reset, contains, isEmpty, accept for start tags, canSplit for end tags and canMerge for text. A class that names GlyphFilter2 cannot be handed to it. StyleSheetCollector has the same declaration, so both handlers need to move to GlyphFilter together. I still need to check that TocHandler's method signatures match GlyphFilter exactly. If one differs only slightly, the compiler will reject it rather than quietly overload it. The table-of-contents types have the same kind of problem. The code treats Toc, TocItem and LandmarksItem as members of FileUtils, but callers probably expect them as types of their own in the package, and that is the form I want this handler to produce.

I could keep GlyphFilter2 alive, either as an adapter or as a sub-interface of GlyphFilter. That would leave two names for one contract, and the parser would only ever use one of them. A one-line declaration change is simpler and clearer. For the same reason I would rather refer to Toc, TocItem and LandmarksItem directly than leave FileUtils as a holder that only forwards to them. Every place that constructs or casts these types switches together: the field, reset2, the three entry-building paths, the landmark construction and the parseToc return type. If I missed one, the file would mix two unrelated types and fail to compile.

The behaviour has to stay exactly the same. playOrderTocItemMap is still a raw map, so the casts to TocItem remain, and the existing rawtypes suppression covers them. An entry that text created before its link is still reused rather than replaced. Text is still joined through CommonUtils.appendTwoAndBuild. An NCX navPoint still gets text only when it has an id. Hrefs that start with "#" still keep only the fragment. Landmark hrefs still go through session.resolveFragment before that fragment strip. parseToc still returns null, rather than a partial result, when isAborted is true. I am changing names only, so no branch should move.

Beyond this file, every caller of parseToc that stores the result as FileUtils.Toc needs the new type. Whatever reads landmarksList, tocPath and playOrderTocItemMap must see the same fields on Toc. ErrorMessageBuilder's EPUBError$ERROR_CODE spellings belong to the same compile fix and become dotted nested names. FileUtils itself probably needs a look, so the nested classes are not left behind as duplicates.

For tests, I would feed a small nav document through the parser and check a few things: nested ol depth starting at 1, hrefs with "#" stripped, and text from two nodes in one li joined into a single entry. I would also feed an NCX and check that entries are keyed by playOrder, that a navPoint without an id gets no text, and that landmarks carry their epub:type and resolved href. Finally, an aborted context should make parseToc return null.